The default compression ratio of 0.5 is hard-coded as a bare literal in two places. AutoWriter uses it when the option is absent, and DataSetWriter assigns it to every field. The default should be defined once, so the two cannot drift apart and so it can be changed in one place.

Right now AutoWriter's constructor reads COMPRESS_THREHOLD from the options map and falls back to 0.5f when it is null. DataSetWriter separately calls setCompressThrehold(0.5f) on every field's metadata and then passes that value back in through the "AUTO_COMPRESS_THREHOLD" option. Both places mean the same default but repeat the number. If someone edits one and not the other, new stores and writers without the option will behave differently. I'll put the value on the IAutoWriter interface as DEFAULT_THREHOLD, since both classes can reach it there, and AutoWriter already implements that interface. I'll keep the misspelled "THREHOLD" so it matches the existing option key and setter names.

DataSetWriter needs a new import for IAutoWriter. Behaviour should not change: the value stays 0.5. The comment above that call says getColumnStoreType then always returns 0; that still needs a look if the default ever changes. A test should check that an AutoWriter built without the option gets the same threshold DataSetWriter assigns to each field.